The field that records which level pack is open is spelled "levelPuck" across the game, menu and levels screens, along with their comments and tests. It means "pack", as the menu's levelPack1/levelPack2 textures already say. The misspelling makes the code harder to read and search. Rename it consistently everywhere, with the same behaviour: pack 1 still covers levels 1–25 and pack 2 covers 26–50.

The integer passed between screens is named levelPuck. GameScreen keeps it and hands it to new GameScreen and LevelsScreen instances. It sets it to 2 when currentLevel is above 25 and at most 50, and it passes it back on the BACK key. LevelsScreen uses it to choose the starting levelNum of 0 or 25. MenuScreen sets it to 1 or 2 from its pack buttons. The texture regions in the menu are already called levelPack1 and levelPack2, so "Puck" is plainly a slip. I am renaming the field and the constructor parameters to levelPack in all three screens, and also the local levelPuck2textureBounds to levelPack2TextureBounds. A wrapper or a new type would be overkill for a spelling fix.

The tests read the field reflectively through field(screen(), "levelPuck"). A missed string there would only fail at runtime, not at compile time. So the test classes for the game, menu and levels screens all need the new name, and I should search the project for any remaining "levelPuck" in strings and comments. That includes the LevelsScreen javadoc and the note in MenuScreen that the value is read when the timer task runs. Nothing else changes. The existing assertions, such as pack 2 after reaching level 26 and pack 1 after going back from level 3, should pass unchanged under the new name.